Building a route pattern set from pattern text means parsing each pattern first, which is tedious for callers who hold strings. The builder should accept pattern text directly. Its contract should also say plainly what happens when the same pattern is added again with the same target.

RoutePatternSet.Builder today only takes an already built RoutePattern with its target. Its documentation says adding an equivalent pattern, one differing only in parameter names, fails unless several targets are allowed. It says nothing about adding the identical pair twice. Callers that build sets from text, such as module resources keyed by method and pattern, have to parse each pattern themselves. So I am adding an overload, add(String, T), to the interface. It throws IllegalArgumentException for invalid text and otherwise behaves like the RoutePattern form, including DuplicateRoutePatternException. I considered making callers parse the text, but that repeats the same step everywhere.

I also want the contract to state that re-adding the same pattern with the same target changes nothing. Every implementation of Builder needs the new method and probably has to be checked against that rule. Tests should pin down three things. Text and parsed forms behave the same. Bad text raises IllegalArgumentException. A repeated identical add is a no-op, while a conflicting target still fails when several targets are not allowed.